The white-header screens, starting with the two-tab theme activity screen, still set up their status bar through the project's own in-house StatusBarUtil helper. We want them moved onto the shared third-party status bar library that the rest of the app uses. The look stays the same: a white bar with dark icons, so the bar stays readable. Screens should not depend on two competing helpers.

Right now initView calls the in-house StatusBarUtil twice. First setStatusBarTransparent, then setStatusBarColor with white and an alpha of 0. The aim is to drop that helper and use com.jaeger.library.StatusBarUtil. Its API is different. setColor takes the same activity, colour and alpha arguments, so that call maps directly. setLightMode is what gives dark status-bar icons on a white background. I take that to be the probable intent of the old transparent call here, because otherwise white icons would sit on white. I'm keeping the import swap and the two calls together, not writing a wrapper that keeps the old names. That way the screen uses the library directly, like its siblings.

The same edit repeats in many activities: ThoughtPublicityActivity, the correct-task audit screens, notice reply screens, and others. Some of them call setColor before setLightMode. That order probably needs a check on devices where setColor might reset the system UI flags. A manual check should confirm dark icons on a white bar. It should cover older API levels where light mode may not be supported.